The request classes, such as the one that loads a user's ride-match alert registrations, get their ApiEndPointsService from the Retrofit instance through a call named `b`, which says nothing about what it does. Every request class should obtain the service through Retrofit's standard, self-describing `create` call, so the code is readable and consistent, with no change in behaviour.

Right now the ride-match alert registration request builds the user id map and the `/QRRideMatchAlertRegistration` URL. It then gets the endpoint service with `getRetrofitInstance().b(ApiEndPointsService.class)` and strips null values from the map. After that it runs `makeGetRequestObs` on the io scheduler, delivers the result on the main thread and hands it to `RideMatchAlertRegistrationCallback`. What `b` means is unclear from its name. It is probably the service factory, and the readable equivalent on a Retrofit instance is `create(Class)`. I am switching to that name rather than wrapping `b` in a helper, because `create` is already the well-known API and a wrapper would only add indirection.

The same pattern shows up in many request classes: device unique id, carpoolers count, call credit, walk directions, advertising id, coupons, alert updates and call/chat enablement. I will search the project for every `.b(ApiEndPointsService.class)` and change them together, so nothing is left half done. The rest of each chain stays as it is, including `f`, `c` and `a`. A test should confirm that each request still reaches the same URL with the same parameters, that null values are still dropped, and that the callback still fires on the main thread.